The image screen's code, and the other activities and the custom view pager, is hard to read because parameters, locals and caught exceptions carry generic names such as paramBitmap, paramInt, localIntent, localView and localIOException. These say only what kind of variable something is, not what it holds, so every method has to be traced to follow it. The same name, localIntent, also stands for two different intents in the share and rate branches of the options menu. I want names that say what each value is, with no change in behaviour, so the sharing, ad and permission code is easier to review and change.

Today ImageActivity works, but its names carry no meaning. saveBitmapToUri takes paramBitmap, writes to localFile in localDir through localFileOutputStream, and catches localFileNotFoundException and localIOException. showAdAtPosition takes paramInt and looks up localView. The loading dialog in two places is localProgressDialog. In onOptionsItemSelected the share branch and the rate branch each build their own localIntent, and the rate branch also has localUri. All of these are prefix names that describe the role of the slot, not what it holds, and that is the whole problem. Nothing in the logic is wrong.

So this is a rename only. Each parameter gets the name its role suggests: bitmap, position, savedInstanceState, menu, item, uri, callback. Locals get what they hold: dir, file, out, card, progressDialog, shareIntent, marketIntent, marketUri, aboutIntent. Every caught exception becomes e, because the catch type already says what kind it is. For the two intents in onOptionsItemSelected I pick shareIntent and marketIntent instead of a plain intent, so the share branch and the rate branch are told apart by name. I also write the parameter type of requestStoragePermission as PermissionCallback, not ImageActivity.PermissionCallback. Inside the class both refer to the same nested type, so only the spelling changes.

I could leave the generic names and add comments, but the comments would only repeat what a good name says. I also choose not to clean up other oddities while I am here, such as the doubled parentheses in conditions or the "file://" uri built by hand. Mixing those in would make it harder to see that this pass changes no behaviour.

The risk in a rename is shadowing. A new parameter or local name could hide a field of the same name and change which value a line reads. position in showAdAtPosition, item, menu, uri, file and out are the names to check against ImageActivity's fields, and against names that the anonymous Handler runnables capture. progressDialog is captured by the runnable, so it must stay final, and it is declared in two separate scopes. Each e in the rate and developer branches of the switch sits in its own catch block, and the rate branch's event variable is a different name, so I expect no clash. I will still let the compiler confirm that.

The other activities get the same treatment so the style matches across the project. MainActivity's wallpaper callback gets loadedSet1, loadedSet2, loadedPhoto1, loadedPhoto2 and error. It cannot use set1 and the others, because those names are the fields it assigns. Its openImages takes photos, photo and isQuote. Click handlers take view, onOptionsItemSelected takes item, and in PremiumActivity the purchase callback's id becomes purchasedId so it does not collide with buy's productId. CustomViewPager takes context, attrs and event.

A test should show that nothing observable moved. The shared file is still MWpShared.jpg, written as JPEG at quality 80, and the returned uri still points at it. The ad card is still found by the tag position + 1000. The storage request still uses code 3002 and runs the callback at once when the permission is already held. The loading dialog still goes away after 3000 ms unless the activity has been destroyed. The project must also compile with no new shadowing warnings.